In the video player layout, hiding the seek preview notifies the seek-touch callback every time, even when no preview was ever shown. Listeners then receive spurious "preview toggled" events. The callback should fire on hide only when a preview is actually visible.

Right now hidePreview unconditionally calls seekTouchCallback.onPreviewToggled(true). The path that shows the preview returns early when seeking is false, and otherwise calls onPreviewToggled(false). So the show side is guarded by the seeking state, but the hide side has no guard. A hide therefore fires the callback even if no show preceded it, or fires again after an earlier hide. Callers that toggle UI elements on these events probably get out of step with what is on screen.

I'll keep a boolean in the layout that is set to true once the show path gets past its seeking check. hidePreview returns early when that flag is false and clears it before notifying. I'm not reusing seeking itself, because its lifetime probably differs from the preview's visibility. A test should check that calling hide with no prior show produces no callback, that show followed by hide produces exactly one true toggle, and that a second hide stays silent.